Market response handling refers to protocol wrapper types by short, meaningless names such as `a.ar`, `a.x` and `a.af`. It is hard to tell which wrapper is a proxy request and which carries market status, stock info or tick data. The code should use descriptive type names so that routing and parsing can be read and reviewed, with no change in behaviour.

In `MarketClient.onSuccess`, I check whether `response.a` is an instance of `com.tormetra.protocol.HQSys.a.ar`. If it is, I cast it and hand it to `syncer.sendRequest`. Otherwise I post `MSG_SUCCESS` to the handler. Nothing in the name `a.ar` says it is the proxy request the syncer should forward. The packet codec builds it for `reqType == 1`, and the response dispatcher casts `pResp.a` to other short names for the other request types. The wrappers are being given readable names, so the proxy one becomes `HqProxyAgent.ProxyRequest`. My job here is to switch the instanceof check and the cast to that type, using an import instead of the fully qualified path.

The rename has to be applied everywhere at once. If the codec builds a `ProxyRequest` while `MarketClient` still tests for the old class, every proxy response silently falls through to `MSG_SUCCESS`. Other places that touch these wrappers probably need the same update, and I should check them. A good test feeds a login-type (`reqType` 1) response through `onSuccess` and asserts that it reaches `syncer.sendRequest` and does not go to the handler.